The connectivity tests in the main activity test class can pass or fail depending on timing. After the network comes back, the test that starts offline idles the main looper for a fixed 500 ms. That can run far enough for the server's answer to be handled, so the loading spinner may already be hidden when the test checks it. The error-retry test has its own hand-rolled loop for the same purpose. Both should check the intermediate state reliably. The list-row test should also confirm that a game row shows the game's formatted date, which is currently unchecked.

Right now the no-internet test starts the activity with a disconnected network. It asserts that the no-internet layout is visible and the spinner is gone. Then it switches to a connected network and calls `idleFor(Duration.ofMillis(500))` on the main looper's shadow. That call runs every task due within that window, not just the periodic network check. If the reload finishes and its result is posted inside the same window, the spinner goes back to GONE before the assertion. The test is really checking the moment between "network noticed" and "answer handled", and a fixed idle period doesn't stop at that moment.

The error-retry test already solved this with an inline loop. It calls `runOneTask()` up to 20 times until the loading view is VISIBLE, then asserts. That is the right approach: step one task at a time and check the condition after each step, so the looper never runs past the state I want to see. Rather than copy that loop into a second test, I'll pull it into a private static helper that takes a `BooleanSupplier`. It keeps the same bound of 20 tasks and ends with `assertTrue` on the condition. Then the retry test and the no-internet test share it. For the no-internet test, I step until the no-internet layout is GONE and then assert the spinner is VISIBLE. I'm not waiting on the spinner directly, because the layout hiding is the event that marks the network check having run. The spinner should be showing at exactly that point, before any server answer is processed. `BooleanSupplier` needs an import from `java.util.function`.

Why not just shorten the idle period? Any fixed duration is a guess about how the periodic check and the reload line up in scheduled time, and it would break again if either delay changed. Stepping task by task doesn't depend on those numbers. The cap of 20 keeps a broken condition from hanging the test, and the final assertion turns it into a clear failure. One edge case: if the condition already holds before any task runs, the loop does nothing and the assertion passes. That is fine for both call sites.

The `shown(View)` helper only wraps `getVisibility()` and hides nothing. With the new helper taking lambdas, mixing `shown(...)` and direct calls would be inconsistent. So I'll drop it and call `getVisibility()` directly everywhere it was used: the daily/bonus loading check, the error test, and the no-internet test. While I'm in the imports, `android.app.job.JobScheduler` sits out of alphabetical order after `android.view.Gravity`, so I'll move it to the top of the android group.

For the list-row test, the Lakers row at adapter position 1 already has its league, teams and score checked, but not its date. I'll compare `text(lakers, R.id.date)` with `GlobalSingleton.getInstance().games.get(0).formattedTime`. Taking the expected value from the model rather than a literal keeps the test independent of the device time zone and locale. `formattedTime` depends on both, and the new `TipTest` pins those separately. This probably assumes that position 0 of the adapter is a header and the first game sits at position 1. I should check that against the adapter before trusting it.

What the tests should pin down: after the network returns, there is an observable moment where the no-internet layout is hidden and the spinner is shown. After a failed load is retried, the spinner appears, then buttons load and the error layout is GONE. A game row shows its formatted time.